Submitting the express-courier verification form behaves badly when the network is down. Any request error silently sends the whole submission again, with no limit, so the user sees a loading dialog reappear endlessly and gets no explanation. The request also uses a plain http address while other screens already use https. Picking a large licence photo for the preview can also be heavy. The user should get a clear "请检查网络连接" message instead, and the preview should load reliably.

Right now, when the passkuaidi request fails, `onError` dismisses the loading dialog and calls `huoche()` again. That resends the request, which fails again, which calls `huoche()` again. Nothing caps the attempts, so an offline user gets a loop of dialogs and requests and no feedback. I want failure to end the attempt: dismiss the dialog and show a toast through `ToastUtil` asking the user to check the connection, then let them tap submit again themselves. A bounded retry counter is also possible, but the sibling screens (Special, UserInfo logout) are moving to the same toast-on-error pattern, and consistency matters more here. The stale comment about closing the dialog before retrying goes away with the retry. I'm also switching the URL to https to match SpecialActivity, and the same edit runs across the other activities' URLs.

For the driving-licence preview, `BitmapFactory.decodeFile` decodes the picked file at full resolution, which is probably wasteful or risky for camera photos. I'll route it through the shared `ScUtils.getBitmap` helper that the other activities use too, and drop the now-unused BitmapFactory import. The null check stays, so an undecodable file leaves the old preview in place, and the file itself is still what gets uploaded. A test should pin down that an error shows the toast exactly once, dismisses the dialog, and sends no second request, and that a large image can be previewed.